The SDK's request classes build their empty-result and parse-failure errors from the `ErrorCode2` enum in `com.telnetor.sdk.error`. The SDK should report these errors through the single canonical `ErrorCode` type instead. That way every request and handler draws from one error source, and callers see consistent codes and messages.

Right now `BaseRequest` handles a response in one place. If there is no result, it calls `notifyError` with the code and message of `ErrorCode2.EMPTY_RESULT`. If parsing throws, the catch block does the same with `ErrorCode2.PARSE_ERROR`, turning the code into a string by prefixing "". The subclasses do the same thing for `EMPTY_RESULT`: CreatePay, GetAccount, CheckUserLine, CreateRecharge, GetOrder, GetInfo and the Handler variants. Having two error types splits the error vocabulary. The plan is to standardise on `ErrorCode`.

I'll switch the import and each reference to `ErrorCode` and leave the call shapes alone. That means keeping the string coercion and the requestID/extra arguments. I'm not adding a bridge or alias, because that would just keep both types alive. `ErrorCode` needs a look to confirm it defines `EMPTY_RESULT` and `PARSE_ERROR` with `getCode()` and `getMessage()`. Its numeric values and message text probably should match the old ones. Any remaining uses of `ErrorCode2` need checking before the old type can be removed. A test should feed an empty result and a malformed response into `BaseRequest`. It should assert that `notifyError` receives the stringified `ErrorCode` code and message.